The conversions between the old map types and the map engine's connection types no longer fit the current connection model. The singleton kinds such as Base, Raster or Traffic are now plain objects that MapConnection.fromName hands back directly. The old-to-new conversion still reaches for an instance holder on each kind. The reverse conversion, toLegacyMapType, hands back the stored name rather than the MapType it promises. I want both directions to compile and give real values again. Every rendered map kind should map to its connection kind, and every connection kind should map back to its legacy MapType, or to null when none matches.

Today toMapSource maps each MapRenderedType to a connection kind through an `.instance` accessor, for example MapConnectionType.Base.instance or MapConnectionType.Tile.instance. The exception is CDOQQ_MAP, which builds ColorAerialImagery(hybridMaps); anything else gives null. MapConnection.fromName now returns MapConnectionType.Base, MapConnectionType.Raster and the rest as bare values, so the singleton kinds are objects and the `.instance` indirection is stale. Comparing a result of toMapSource with a group type read from a decoration should just work once both sides use the same object. I point every branch at the object itself and keep the hybrid flag affecting only the CDOQQ case.

The reverse direction has a separate bug. toLegacyMapType builds sourceLookup by re-keying nameToSource with MapConnection.fromName(name). The values stay the MapType names, so sourceLookup[this] is a name string, not a MapType?. I keep the lookup as it is and convert the hit with MapType.valueOf, wrapped in a safe call. A miss still returns null, as the existing comment says. I choose valueOf over a looser parser because these names probably come straight from MapType's own constants. It would throw if a stored name were not an exact constant name, so that assumption needs confirming in how nameToSource is built. The "last one wins" rule for names that resolve to the same connection is unchanged, because the map is built the same way.

The data-class case needs care. ColorAerialImagery(false) and ColorAerialImagery(true) are different keys, because fromName gives CDOQQ the false value and HYBRID_CDOQQ the true value. A lookup should find the legacy type only for the matching flag. Unknown(name) kinds should simply miss and give null. Other callers still need a look. MapLayersObserver, for one, compares against MapConnectionType.Traffic.instance and Overlay.instance, and the remaining uses should agree on the object form.

A test should run every MapRenderedType through toMapSource and check it against the expected object. It should call CDOQQ_MAP with both flag values, and check that an unmapped type gives null. For toLegacyMapType it should round-trip each MapType name through MapConnection.fromName and back, and assert null for an Unknown kind. It should also pin the result for two names that share a connection, so the last-wins rule is fixed.